Several names in the photo-picking screen and the screens around it mislead readers. Request codes are prefixed like result codes, so they read like Activity.RESULT_OK. The face-crop callback's boolean is called hasFace, but the branch it guards behaves like an error path. Locals such as in, uri (holding a wrapper), layout and view hide what they hold. Anyone changing this code has to re-derive what each name means, which invites mistakes. The names should say what the values are, and every behaviour, including request-code values and extra keys, must stay exactly the same.

RecentActivity has two int constants, RESULT_PICK_IMAGE (342) and RESULT_CAMERA (111). They are passed to startActivityForResult and compared against requestCode in onActivityResult. The same condition also checks resultCode against Activity.RESULT_OK, so one line holds a request code and a result code that share a prefix. That is easy to misread. I'll rename them REQUEST_PICK_IMAGE and REQUEST_CAMERA and keep the values. Every use changes with them: the static launcher, the camera start, the three picker fallbacks, and both checks in onActivityResult. The numbers are what the framework returns, so as long as they stay 342 and 111, the round trip behaves as it does now.

The face-crop callback is where a wrong name does the most harm. cropFaceAsync reports back through CropCallback.onResult(boolean hasFace), and the if (hasFace) branch posts UI work with runOnUiThread. The body of that branch probably reports a problem to the user, which means the flag signals failure rather than a detected face. I still need to check what CropCallback's implementations actually pass before I settle on isError. I'm renaming only the parameter and keeping the condition as it is, because flipping it would change behaviour, and this pass is about names only. After the rename, the parameter says what the branch already treats it as, so nobody is tempted to "fix" the condition by negating it.

The picker fallback chain tries ACTION_GET_CONTENT, then ACTION_OPEN_DOCUMENT, then ACTION_PICK in a chooser. Each try or catch block declares a local called in, and I'll rename each one to intent. Each declaration sits in its own block, so the three don't collide. Java does reject a local that shadows another local in an enclosing scope, though. I need to confirm that no variable named intent is already in scope around that listener. If one is, this won't compile, and a compile pass will show it at once.

In the adapter's click listener, the UriWrapper fetched from photos is called uri, which leads to uri.getUri(). Calling it photo reads better and matches the list it comes from.

The same cleanup reaches a few neighbouring files. In PrintActivity.launch the File parameter is called uri. I'll call it file, but the extra key "uri" must stay, because onCreate reads it back under that key. In ViewImageActivity, the PhotoSize looked up by formatIndex is called layout, and I'll rename it photoSize. The counter returned by incrementCount("view_image") is called view, which looks like an Android View, and I'll rename it viewCount. The threshold logic around it, viewCount > 3 and viewCount % 4 == 0, stays as is.

None of this should change behaviour, so the tests should pin down the behaviour that exists today. onActivityResult with request code 342 and RESULT_OK should hand the intent to the pick task. Request code 111 with RESULT_OK and a stored captured URI should call processPhoto with that URI. Request code 111 without a stored URI should do nothing. The crop callback should take the same branch for true and false as it does today. PrintActivity should still receive its File under "uri". The rating dialog should still appear on the same view counts. Beyond that, a clean build is the main check.